When a bar chart card in the dashboard graph list is rebound, for example after scrolling back to it or on refresh, the value and percentage rows under the chart pile up. New rows are added next to the old ones. Each card should show exactly one row per bar, matching the chart's values.

In GraphAdapter's bar chart binding, I set the weight sum of ll_bar_chart to the number of x-axis labels. Then I loop over the y-axis values and add one inflateBarItem row for each, showing the value and its percentage of the total. Nothing ever clears the container. When RecyclerView reuses a holder, or binds the same holder again, a whole new set of rows goes beside the old ones. The weight sum stays at the label count, so the old and new rows squeeze together. The fix is to call removeAllViews on ll_bar_chart before the loop. I'm not caching or diffing the child rows; rebuilding them every bind is simpler, and there are only a few.

The divide-by-zero case when the total is 0 is a separate problem, and this fix leaves it as it is. In StartUpJobsTest, the dashboard test should check that the child count of ll_bar_chart equals the number of x labels. It should also check that each row's tv_valuex parses to the matching bar entry's value, so that rows left over from an earlier bind would fail the test.